Three list screens misbehave. Opening 石材库 on a first start while offline, before any catalogue has been saved, should just open the storehouse and not fail. On the search result page, pressing 推荐需求 and then cancelling its region picker should leave the friends' listing as it was; it should not start showing strangers' offers. When a pull-up for the next page fails, either because the network is down or because the server refuses with an error code, the next pull-up should request that same page again instead of silently skipping it. This matters on the tag page, 推送消息 and the storehouse.

The storehouse test today waits until `DataManager.getInstance().getSmallCategoryTextures()` is not null. That works only because a missing catalogue comes back as null. On a first start with no network nothing has been saved, so the storehouse screen gets null and probably fails while building its filters. I would rather have the data manager always hand back a list, empty when nothing is cached, and have the screen cope with an empty one. Adding a null check to every caller would be the other route, but more screens read this value. With that contract the wait condition in the test has to become "not empty". The test also opens `MainActivity` with the network down, taps `ll_store_house`, checks that `StoreHouseActivity` starts, and only then brings the network back.

The 推荐需求 button on the search page opens a region picker for its result. When that result comes back as `RESULT_CANCELED`, the handler probably still changes the list mode or clears the region and so leaves the friends' tab. The fix is for the result handler to do nothing unless the result is OK. For the test, I cancel the picker, refresh the visible `PullToRefreshListView`, wait until it stops refreshing, and assert that "路人的英国棕" does not appear while the friends' offer was visible just before.

The larger problem is paging. These list screens probably raise their page index before the request and never lower it when the request fails. After one failed pull-up, the next one asks for page three and page two is lost. The cleaner approach is to move the index forward only when a page has actually arrived, on both the network-error path and the path where the server answers with a refusal code. Rolling the counter back in each error callback is the alternative, but it is easy to forget one of them, so I would tie the advance to success instead. This has to be fixed in the tag attention page, the push message page and the storehouse, and probably in other screens that share the same paging pattern. Those still need a look.

One edge case drives the test data: a skipped page has to be visible. Each list gets eleven items, one more than a page of ten, so page two holds exactly one item. If page two is skipped, the next pull-up shows nothing new. The storehouse lists small categories, so I pad `smallCategories` until there are twenty-one and wait for twenty rows before pulling up.

The new test makes one failed pull-up on each screen and then checks that the next pull-up adds a page. The tag page fails through the network being down. `PushMsgActivity` gets a refused "messageList" answer with code "102". `StoreHouseActivity` gets a refused "getStoneRepertoryList" with the same code. Covering both kinds of failure matters because they probably go through different callbacks.

`PushMsgActivity` now needs an import. The helpers used here for pulling up and waiting for text, and the gateway's network and rejection switches, have to exist in the shared test support or be added there. I would check what is already available before writing the test.